The state checks on `DataEntry` are written as functions, so every call site has to say `isInvalidAndDisplay()` or `isValid()`. They are pure state queries with no arguments. In Kotlin, reading them as properties (`entry.isValid`, `entry.isInvalidAndDisplay`) is the idiomatic form. We want these checks exposed as read-only properties under the same names. Every screen and view model that reads them should then use property syntax. Nothing the user sees should change: error text and CTA enablement should behave exactly as they do now.

Today each entry field on the about-yourself screen computes its error the same way. If `isInvalidAndDisplay()` is true, the entry's `error` resource id is mapped through `stringResource`; otherwise the field gets null. The first name, last name, email and phone number fields all do this. The verify-phone screen, the video item picker and `TcPickVideoAppViewModel` follow the same pattern. The view model also calls `isValid()` to decide CTA enablement and whether the CTA press succeeds. These checks take no parameters and only read the entry's state, so they are really properties wearing function syntax.

I plan to turn `isValid` and `isInvalidAndDisplay` on `DataEntry` into `val`s with getters, keeping the names and logic. I will not keep the functions alongside the properties. Kotlin does allow a member function and a property with the same name on one class. But keeping both would leave two spellings for one check and invite drift between them. A clean rename of the call-site syntax is simpler. If I keep them as getters rather than stored values, they always reflect the current value and error, so copies of the entry cannot go stale.

Because every `()` call breaks once the functions become properties, the compiler will flag each remaining call site, and I should sweep the whole project for them. Edge cases stay as they are. An entry flagged for display with a null `error` still yields no text. `getCtaIsEnabled` still returns true until `ctaHasBeenClicked` is set. Existing `DataEntry` tests should keep passing after the syntax update. They should pin down that `isInvalidAndDisplay` is true only when the entry is both invalid and marked for display.